The brand "models" screens, such as Bauhn_Models, Apex_Models, AOC_MODELS, ALBA_MODELS, Changhong_Models and DURA_BRAND_Models, are built on an unclear activity base class, o_2, and an unclear fragment-manager type, j1_2. Their pager setup gets its manager through an equally unclear T() call. These screens should use the standard AndroidX activity and fragment-manager APIs. That makes them readable, lets them build against the normal libraries, and keeps them maintainable with the rest of the app.

Right now Bauhn_Models extends o_2, which is imported from f. Its setupViewPager builds the nested PagerAdapter from T(), and that adapter's constructor takes a j1_2 and passes it to its superclass. Going by how they are used, o_2 is probably the activity base class, T() probably returns the support fragment manager, and j1_2 is probably the FragmentManager type. None of that can be seen from the names. Most likely the fix is to extend AppCompatActivity, call getSupportFragmentManager(), and type the constructor parameter as FragmentManager. I still need to check that AppCompatActivity really supplies everything this screen uses from the base class, such as setContentView and findViewById. The import of f.o_2 then goes away. I'm keeping q1_2, the pager adapter superclass, as it is. Swapping it for FragmentPagerAdapter would also mean renaming overrides such as c(), which the comment ties to the page count, so that belongs in a separate step.

The same pattern repeats in Apex_Models, AOC_MODELS, ALBA_MODELS, Changhong_Models, DURA_BRAND_Models and probably other brand screens. They all need the same edit so that none of them still depend on o_2 or j1_2. A test should open each screen and confirm that the pager holds the expected tabs in call order. For Bauhn that is BAUHN-GENERIC then BAUHN-1, a count of two. It should also confirm that back_btn still reaches onClick.